KnowledgeTipManager is still imported from the ybbtools manager package. The other managers this controller uses, such as OblatiaStatisticalManager and ReaderManager, come from the plugin manager package. The tip manager should come from there too, so the plugin layer has a single, consistent home for its managers.

This controller extends PregnancyToolBaseController. It already pulls OblatiaStatisticalManager and ReaderManager from com.oblatia.pregnancy.plugin.manager. KnowledgeTipManager is the odd one out, still referenced through com.oblatia.pregnancy.ybbtools.manager. The class is moving into the plugin manager package alongside the others, so the import here has to follow. Otherwise this file will not compile once the old location is gone.

The simple name stays KnowledgeTipManager, so the call sites in this file should not need edits. That only holds if the moved class keeps the same public methods, which I still need to check. Other ybbtools imports stay as they are, including KnowledgeTipListHolder and KnowledgeSearchActivity. Every other importer of the old package probably needs the same update. A project-wide build is the real test, and I'd also check that knowledge tips still load and display in this screen.